Comments across the codebase that explain why certain lambda kinds were set aside cite "ruling N" or "lead ruling N" and a stray "(s13)" tag. These point to decisions nobody reading the code can look up. The comments should read on their own, with the rationale intact and the dangling references gone.

The header of SwitchLambdaUnpostedKinds says two things. Kinds 0-3, 6, 7, 12-19, 21-23, 27 and 28, plus the shared branch after the when, are constructed by nothing, so they were moved here unchanged and the file stays out of the build. Kinds 8 and 9 are built only by the older app.fenvotia BelveRo family, which leaves reach. That explanation is useful on its own. The trailing "(lead ruling 16)", "(ruling 118)" and the "(s13)" tag are only pointers to some outside record a reader cannot follow, so they add noise, not meaning.

I'll strip just those references and keep every other word, including the kind lists, so the comment stays accurate. The same cleanup is needed in the other legacy-kinds comments that cite rulings 4, 16, 29, 32, 50 and 94. Some of them have parenthetical asides that should survive, like the list of live kinds in CallLogCallback's comment. Only comments change, so behaviour is unaffected and there is nothing for a test to pin. A search for "ruling" afterward should confirm none remain.